The fragments implement the same three base-class hooks under different names: getSection, getScreen, getPageType, getMenuSection, getPageId, getScreenType, getFragmentType, getDrawerItem, getTitleRes, getTitleResource. Some also use other screen enums. The hook names and screen type should be the same in every fragment, so navigation and titles behave alike and new screens are simpler to add.

NewsletterSettingsFragment currently overrides getSection to return ScreenType.NEWS_SELLER_SETTINGS, getDrawerItem to return SETTINGS_ITEM, and getTitleRes for R.string.settings_newsletter. Sibling fragments implement the same three concepts under other names. Some still return FragmentNavigator.FragmentType, and some import the type from TabletScreens. Since these are @Override methods, each name has to match what the base fragment classes declare. The drift probably comes from fragments that were written against different base contracts.

I am settling on getSettingType, getDrawerItemType and getTitleResId, all typed on Screens.ScreenType, and applying them to every fragment instead of adding alias methods in the bases. Aliases would keep the ambiguity. Here only the three method names change and the return values stay as they are. BaseSettingsFragment, BaseFragment and BaseListFragment need the matching abstract declarations. I also still need to check every caller that reads these hooks, for example the navigation and title code in MainBaseActivity. The compiler checks the @Override annotations. A test should confirm the fragment still reports NEWS_SELLER_SETTINGS, SETTINGS_ITEM and its title string.